In the hotel list item view, the local variable that holds a hotel's health score is named `start`. That reads like a typo of "star" or like a start position, and it hides where the value comes from. The code should say plainly that this value is the health score, without changing how it behaves.

Right now the code reads `hotelListBean.getHealth()` into a double called `start`. If it is above zero and at least 4.5, it calls `ViewUtils.setGone(clean, true)`. If it is zero or below, it clamps the value to 0. It then passes the value to `bitmapStar1`. The name `start` matches neither the getter nor the star-drawing method, so anyone reading it has to trace back to see that it is the health score. I could rename it toward "star", since it feeds `bitmapStar1`. But naming it `health` after its source is clearer, and it keeps the conversion from score to stars inside `bitmapStar1`.

This is a rename only, inside one method. The `> 0` check, the `>= 4.5` threshold, the clamp to 0 for zero or negative scores, and the call to `bitmapStar1` all stay the same. The `>= 4.5` branch hides `clean`, which has already been hidden just above. That looks odd and probably deserves its own look, separate from this rename. No new test is needed. Any existing check that a score of zero or below draws as 0 stars, and that a positive score passes through unchanged, should still pass.